The ICBC wallet payment screen converts the order's charge amount from yuan to cents in two separate request builders, one per request, each with its own copy of the same parse-and-round expression. If the conversion ever needs adjusting, one copy can easily be missed and the two requests would then send different amounts for the same order. The conversion should live in one place, with both requests sending exactly what they send today.

Both request builders in IcbcWalletActivity read mOrder.getResult().getCharge().getChargeAmt() into a local string. If it is non-null, they parse it as a double, multiply by 100, round with Math.round and put the result under "chargeAmt" as a string. If it is null, they put null under that key. The two copies are identical today, but nothing ties them together. This is a consistency risk more than a present bug.

I'll pull the expression into a small private method, chargeAmtInCents(), that returns the cents string or null, and have both builders call it. A static helper taking the raw string would also work. But both callers take the amount from the same mOrder, so an instance method that reads the order itself keeps each call site to one line. Behaviour must not change. A null amount still maps to null, and rounding is still Math.round on the double product, so a value like "0.29" still comes out as "29" even where double arithmetic lands slightly off. A non-numeric amount still throws NumberFormatException from Double.parseDouble, as it does now. I'm not changing that here.

Nothing else needs to change. A test should check that both requests carry the same "chargeAmt" for the same order. It should cover a null amount, a whole number like "10" giving "1000", and a fractional value like "0.29" giving "29".